Calling an unimplemented method on BindingHelper, or on many similar classes, throws UnsupportedOperationException with only the class and method name as its message. Someone reading a crash log can't tell whether the method is unfinished or was refused on purpose. The message should say plainly that the method has not been written yet.

Every method body in BindingHelper (getData, load, read, snapshot, submit, updateData) throws UnsupportedOperationException, and the message is just "BindingHelper.<method>". The same pattern appears in ChipData, PaneDescriptor, ChangeSet, AdHelper and many short-named classes like cm and amon. A bare qualified name reads like a deliberate refusal, not like a gap in the work. I want every such message to begin with "not written yet: " and keep the existing class-and-method suffix. That way anyone searching logs by the old name still finds it, and the prefix gives one string to grep for to list every unfinished method.

I could add a shared helper that builds the exception. But each stub currently holds its own literal, and a text-only edit keeps every signature, return type and thrown type as they are. Behaviour stays the same apart from the message. Overloads such as asc.b only get the prefix on the body that throws. A test could call BindingHelper.load and check that the exception's message is exactly "not written yet: BindingHelper.load". Other classes with stubs need the same change, and they get it too.